When a custom price range is restored into the filter view, the selected chip always shows the range followed by "万". That is wrong when the price type is per-unit. The chip label should use the unit the user actually entered with, so the filter summary reads correctly.

When a saved custom price is split into two parts, the code fills lowPriceInput and highPriceInput and then sets the chip text through smartSelectHouseV.setCheckBoxText. That text is built as low + "-" + high + "万" in every case. The view also tracks typePrice, and when typePrice is 2 the unit differs. The unit shown next to the inputs is held in unitView, so the chip disagrees with what the input area displays.

The narrow fix is to choose the suffix when the label is built. For typePrice == 2 I read unitView.getText().toString(), and otherwise I keep "万". Reading from unitView rather than hardcoding a second literal keeps the chip in step with whatever unit the view already shows. This relies on unitView being set for the current type before this code runs, and I still need to confirm that. Other places that build price labels may have the same hardcoded suffix and should probably be checked. A test should restore a two-part price with typePrice 2 and with another type, and assert the chip text ends with the unit text and with "万" respectively.